ScreenManager has a static field called columnIndex. It actually holds the field setting value that menu 5 previews, applyMode saves, and syncState restores. The name misleads anyone reading the save/restore path or the tests. Rename it so it says what it holds, and keep all save and restore behaviour exactly the same.

Today ScreenManager.columnIndex has nothing to do with columns. CricketGame's applyMode copies GameScene.state into it before saving. GameStateBuffer stores it as endX and writes it back. SaveManager pushes the loaded endX straight into it. syncState then hands it to spawner.showValue and back to GameScene.state. So it is the menu-5 field setting, and I'm renaming it to fieldSetting. I'm not also renaming the generic endX slot, because that slot holds whatever ScreenManager passes through, and renaming it would touch the buffer's layout for no gain.

Every reference has to move together: the declaration and the reset to 0 in ScreenManager, both GameStateBuffer copy directions, the SaveManager load line and its comment, the CricketGame comments and code, and SaveManagerTest. The test should still show that a value of 2 saved in single mode survives a restart after being cleared to 0.